The download test for IAssistService (code 2) sets up the host environment itself. It registers StatFs stats, then polls the main looper by hand until the game shows up in the engine. Meanwhile HostCalls.client() installs the host rig internally. So each test gets its setup half from the helper and half inline, and the wait loop has to be copied into every test that waits on async results. I want this test to install the host explicitly, rely on the shared client setup for storage, and use the shared wait.

Today the test fetches the application, registers ShadowStatFs stats on the data directory, and calls HostCalls.client(), which installs HostRig itself. After sending code 2 it spins with a 20-second deadline: it idles the main Looper and sleeps 50 ms per pass until KernelHolder.kernel.isAppInstalled("com.test.game") is true. It then idles once more and asserts.

HostCalls is being reshaped so that client() no longer installs HostRig. Instead it registers the StatFs stats, runs ProcessInitAction if the provider has no binder, and initializes PluginBootstrap when it isn't loaded. It also gains an await(condition) helper with the same 20-second looper-idling loop (20 ms sleeps) that returns the final condition. This test therefore has to call HostRig.install() itself before client(), like the new IAssistServiceTest does. It can drop its own StatFs registration, the Looper/shadowOf/RuntimeEnvironment imports, and the unused app local. The install check becomes assertTrue(HostCalls.await { ... }), which also folds away the separate final assert.

Keeping HostRig out of client() lets a test decide when and whether the host is installed. That matters because the other test class resets Koin and the provider binder in an @After through HostCalls.reset(). Probably this class should get the same @After too, since it shares the process-wide binder and Koin. For now the behaviour I need to pin down is unchanged: the download reports to the host callback and the game is installed in the kernel within the deadline.